The form check view binding handles its title through a variable id named labelText, while the setter and the field it drives are about the title text. Binding the title by the expected titleText id should route to setTitleText, and changes should notify observers under titleText. Today the mismatch makes the title hard to bind and observe.

Right now ViewFormCheckBindingImpl's setVariable matches BR.labelText and casts the value to ObservableField<String> before calling setTitleText. The title setter marks dirty flag 0x40L, calls notifyPropertyChanged(BR.labelText), and requests a rebind. So the field is keyed under one name and the setter uses another. Anyone binding or observing with BR.titleText gets nothing, because setVariable falls through to the else branch. The comment in the setter says the notify id has to match the setVariable id, so I will switch both to BR.titleText at the same time. That keeps them consistent and avoids a half-fix that would break property observation.

Other things probably need to change too. The layout XML variable name, the abstract ViewFormCheckBinding declaration, and the BR constants all need a look. Any callers that still pass BR.labelText also need updating. A test should check that setVariable(BR.titleText, field) returns true and sets the title. It should also check that a registered callback receives BR.titleText.